On the service list screen, the title-bar button (the one with the service icon) only refreshes the list. Users expect it to start a new service order from there. The detail screen's reload listener also has a name that hides what it does, and it should be clearer.

Right now ServiceList passes refreshListener, a ListRefreshClickListener, to initOperateTitle together with btn_title_service_selector. Tapping the title button just reloads the list, and the service icon suggests an action it does not perform. I want that same button, with the same drawable and title string, to open a new service order instead. So I am wiring a separate listener, newOrderListener, built on a new-service-order click listener that takes the activity, and I am updating the field's comment to match. I am not overloading the refresh listener with a second job. The listener class itself is probably new and needs to exist alongside this. Once nothing uses ListRefreshClickListener, I should check whether it still has callers and remove the import.

In ServiceDetail, ToggleDetailClickListener's own doc says it reloads the detail, so "toggle" is misleading. I am renaming the class to ServiceRefreshClickListener and updating the import and field there. The behaviour does not change. A test should confirm that tapping the list's title button starts the new-order flow rather than reloading, and that the detail refresh still reloads.